The recharge screen carries dead and misleading code. There is a self-assignment of pay_count inside an else-if branch that never changes anything, an unused error_msg value read from the payment result, and a needlessly fully-qualified listener interface name. These add noise and lint warnings. The code should be tidied so it reads clearly, with no change in behaviour.

In TradeActivity, the click handler that works out the recharge amount sets pay_count to online_count and give_count to "0" when only online_count is filled in. It then has an else-if that runs when online_count is empty, and inside it, if pay_count is also empty, it assigns pay_count to itself. That statement is a no-op, so the whole branch can go without changing what happens next. The code then checks isAliPay and isWeixinPay as before. In onActivityResult, for REQUEST_CODE_PAYMENT with RESULT_OK, the code reads error_msg into a local that nothing uses, and only pay_result is toasted. Dropping that read leaves the toast unchanged.

I also shorten the implements clause to AdapterView.OnItemClickListener. I need to check that AdapterView is imported, or add the import, or the class will not compile. I am doing the same kind of dead-store and redundant-variable cleanup in the address, loading and order activities, so this is part of a wider lint pass. I am not trying to surface error_msg to the user here, because that would be a behaviour change. No new test is needed. A quick manual check that recharge and the payment-result toasts still behave as before is enough.